Our RecyclerView adapter delegates (people to invite, inviters, mentions, people search, event search, explore people, event invites and others) look up their row views through a separate `ViewIds` holder instead of the ids Android already generates from the layouts. The holder is used inconsistently: some files go through `ViewIds.Id`, one through `ViewIds.id`, and others import `Id` directly. The people-to-invite row also uses its own inflation helper. These delegates should use the layout ids directly and the common inflation helper, so there is one source of view ids.

Each view holder caches its child views once, in property initialisers that call `findViewById`. In `PeopleToInviteDelegate` the avatar, name, action button and action text come from `ViewIds.Id.item_people_to_invite_*`, and `onCreateViewHolder` inflates `R.layout.list_item_people_to_invite` with `parent.inflate2`. The ids are declared in the layout XML, so `R.id` already holds them. `ViewIds` is a second registry that has to stay in step with the layouts, and it is not even referenced one way across files. `InviterAdapterDelegate` uses lowercase `ViewIds.id` while the rest use `Id`, which is unclear and easy to get wrong.

I could keep `ViewIds` and just settle on one spelling. That still leaves the duplicate mapping in place, though, and `R.id` is what the compiler checks against the resources. So I am pointing every delegate at `R.id.*`, dropping the `ViewIds` imports, and swapping `inflate2` for the shared `inflate` extension. Every `R.id` name has to match an id that actually exists in the layout. A typo fails at compile time, but an id that exists in some other layout would compile and then give a null view at runtime. I also need to confirm that `inflate` behaves like `inflate2`: it should take layout params from the parent and not attach to it, or the row sizing changes. Once no caller is left, `ViewIds` and `inflate2` can probably go, but I need to check the other files first.

A test should inflate each delegate's row layout, build its view holder, and assert that every cached view is non-null and of the expected type. That pins the ids to the right layouts. A bind on the people-to-invite row should still set the name and the action text.